The search request classes build their search service objects through factory methods whose names don't match what they return. Theater, weather and movie searches call ServiceFactory.createSearchRequest, while single search, suggestion search and suggestion list call createWh. All of them hand back a SearchRequest7. Anyone reading or extending these wrappers has to learn that two different names produce the same thing. The factory naming should be made consistent and honest about the returned type, with every caller updated so the build keeps working.

In TheaterSingleSearchRequest, each of the four constructor paths builds a SingleSearchAdapter, casts the context's internal object to AndroidMapHost, and asks ServiceFactory.createSearchRequest for a SearchRequest7. It passes a SingleSearchListener2 and internalContext.getCoreContext(), then wraps the result in a RequestPair with the search parameters. Sibling classes do the same under a second name, createWh, which is unclear on its own. The cause is plain naming drift in ServiceFactory: the method names don't say which request interface comes back. I'm settling on a single name tied to the return type, createSearchRequest7, for every SearchRequest7 producer.

I'm not keeping one of the old names as an alias. That would leave the ambiguity in place. The same change also lines up the image and reverse-geocode factories with their return types, so a naming scheme based on return type reads consistently. Callers change only the method name. Arguments stay the same: the listener wrappers, and getCoreContext or getServiceContext depending on the caller. Behaviour should be identical, provided the renamed factory method still builds the same object it did before.

Every call site has to move in the same step, or compilation breaks. That covers the four in this class, plus the weather, movie, suggestion search, suggestion list and single search wrappers. I still need to search the project for any other createSearchRequest or createWh callers. Since nothing functional changes, the existing request tests should pass untouched. A useful check is that each wrapper still builds a non-null RequestPair whose request is a SearchRequest7 wired to the expected listener.